The tutorial dialog holds three page lists named stepIds, pageIdsSmall and pageIdsLarge. None of these names says which edition each list is for. A reader has to work backwards from the edition checks to learn that the full list belongs to the Pro edition, the "small" list to the Mahjong-based edition and the "large" list to the Shisen-based edition. That makes the code easy to misread when pages are added or moved. The lists should be named after the edition they serve, and the comment and selection logic should read the same way. Behaviour must stay exactly as it is.

Right now the constructor fills three int arrays of layout ids. stepIds holds p01 through p17. pageIdsSmall holds p01–p10 followed by p15–p17. pageIdsLarge holds p01–p05, then p11–p16, then p18. activePageIds is picked from them. When edition.isNotBasedOnShisen() and edition.isBasedOnShisenOrPro() are both true, it takes stepIds. Otherwise it takes pageIdsSmall if the edition is not based on Shisen, and pageIdsLarge if it is. So the full list goes to the Pro edition, "small" to the Mahjong edition and "large" to the Shisen edition. "Small" and "large" only describe rough length, and they are not even accurate for that, because the Shisen list has twelve entries and the Mahjong list has thirteen. "stepIds" doesn't say it is a page list at all.

I'll rename the arrays to proPageIds, mahjongPageIds and shisenPageIds. The comment above activePageIds and the ternary that chooses it get the same names. I considered using the new names only in a comment, but the identifiers are what a reader meets at the point of use. The fields are private, so the change stays inside this class. I'll still search the class for any other references to the old names that need updating. I'm not changing the array contents, the allSteps condition or anything that indexes activePageIds. The existing note that page indices index whichever array is active, so the arrays can differ in length, still holds.

A test should confirm that each edition still receives the same sequence of layouts as before. The Pro-like edition (both predicates true) should get seventeen pages ending at p17. The Mahjong edition should get p01–p10 then p15–p17. The Shisen edition should get the list ending in p18.